The editable combo box's autocompletion carries its own copy of the case-insensitive prefix lookup, which duplicates the one the key-selection manager already uses. The two may drift apart. Both should share a single lookup so they stay consistent and any future fix applies to both.

At the moment, lookupItem in EditableComboBoxAutoCompletion returns null for an empty pattern. Otherwise it lowercases the pattern, walks the ComboBoxModel, and returns the first non-null item whose lowercased toString starts with that prefix. ComboBoxAutoCompletion already has a private static buscar that does the same loop, with the same null check and lowercase startsWith, but it returns an index rather than the element. I'll make buscar package-visible and document what it does, so it can be reused without becoming public. Then lookupItem maps an index of -1 back to null and any other index to model.getElementAt(index).

The caller has to pass a prefix that is already lowercased, because buscar lowercases only the items. The empty-pattern short-circuit stays in lookupItem, so an empty pattern still yields null rather than the first item. A test should pin that case down, along with mixed-case matching, skipping null entries, returning the first of several matches, and returning null when nothing matches. The reuse only works while both classes sit in the same package.